Several comments and Javadoc blocks open with parenthesised internal tags such as "(applearn)", "(critpath)", "(restjava)", "(orphans)", "(appcats)" and "(chain-dispatch)". These tags mean nothing to anyone reading the source and clutter the explanations. The comments should keep their wording without these prefixes, so the docs read as plain descriptions of the code.

In StatusTextComposables three comments start with such a tag. The one above the status texts whose restart blocks are the card and learning lambdas, and the one on GameModeSelector, begin with "(applearn)". The Javadoc on statusMessage begins with "(critpath)". The rest of each comment already says what the code does: which lambdas restart the status texts, how the selector marks the chosen mode and hands it to onSelect, and that statusMessage shows the same alert dialog, O2.f_2.o. Dropping just the leading tag keeps that meaning. I am not rewording these comments, since their content is correct and rewording would make the cleanup harder to review.

The same tags appear in other files: HeaderViewButton, CategoryContentLambda, ToolbarIcons, MyWordsColors, UiUtils and CommonUtils, and probably more. I strip them there the same way. In MyWordsColors one comment is nothing but "(chain-dispatch)", so only a bare "//" is left; I leave that line for now rather than delete it. Only comment text changes and no method bodies are touched, so there is no behaviour to test. A compile and a search for leftover tags should be enough.